In FragmentSearch, the list handed to SearchAdapter is a field named COPY. The all-caps name reads like a constant, yet the field is reassigned on every non-empty search response. That misleads anyone reading or maintaining the search screen. The field should get an ordinary camelCase name that says what it holds. The field's doc comment and inline comments should match the new name, and behaviour should stay exactly the same.

Right now FragmentSearch declares `List<ServiceModel> listService, COPY;`. In both response-handling paths, when `listService.size() > 0`, COPY is set to a new ArrayList, filled with `addAll(listService)`, and passed to `new SearchAdapter(context, COPY)`. The field is mutable and rebuilt on each non-empty response. The uppercase name is the problem, because it suggests a static final constant. I'm renaming it to `listCopy`, which pairs with `listService` and describes its role as a separate list sharing the same model objects. I'm also updating the Javadoc on the field and the inline comment in the first handler, so the explanation that the adapter never shares a list with an earlier result still refers to the right name.

This is a pure rename. The allocation, the copy, the visibility toggles and the adapter construction stay identical in both handlers. Before finishing, I need to search the rest of the fragment for any other COPY reference, for example a filter or sort routine using `sortToggle`, so nothing is left pointing at the old name. The field isn't private, so other classes in the same package could reach it, and that is worth a quick search too. No behavioural test is needed beyond a successful compile and a check that search results still populate the RecyclerView.